After a letter screen is opened from a lesson and the user goes back, the lesson and group screens pile up duplicate observers. The ads observable ends up with more than one listener, and a change to the letters table refreshes the lesson list more than once. The letter's sound player is also never freed. Each screen should keep exactly one live observer after back navigation, and players should be released.

Right now GroupLetterFragment observes the letters LiveData with the fragment itself as lifecycle owner inside the view-creation path. When a LetterFragment replaces it and the user presses back, the view is recreated but the fragment object lives on, so a second observer is attached and the old one never goes away. GroupFragment does the same with getAllGroups. The adObserver added to the activity's adsObservable is probably added again each time the view is built and never deleted. I switch both LiveData observations to getViewLifecycleOwner(), which drops them when the view is torn down. In a new onDestroyView I delete adObserver from adsObservable. In LetterFragment, onDestroyView and the code that creates a new player both release the old MediaPlayer.

In the tests, I open a letter, go back, and assert countObservers is 1. Then I insert a letter row from another thread, settle, and check that the adapter's onChanged fires exactly once. settle moves into AppTestSupport so the lesson tests can call it too.